Each time the post dialog opens, it creates a timer to pop up the soft keyboard. That timer is never stopped, so its background thread outlives the task and builds up as the dialog is shown again and again. After the keyboard appears, the timer should shut down.

In show(), PostDialog builds a new java.util.Timer and schedules a single TimerTask 100 ms later. That task gets the InputMethodManager from context, calls showSoftInput on et, then toggleSoftInput. A Timer owns a non-daemon background thread, and that thread keeps running after a one-shot task finishes unless cancel() is called. Because every show() makes a new Timer, each opening of the dialog leaves one more idle thread behind.

The simplest fix is for the task to cancel its own timer once the keyboard calls are made. For the anonymous TimerTask to see the local variable, timer has to be final. Calling cancel() from inside the running task is allowed and lets that task finish. I could also switch to a Handler postDelayed on the main thread, which would also run the keyboard calls on the UI thread, but that is a bigger change than this leak needs. A test should confirm the timer's thread ends after the keyboard is shown and that repeated show() calls no longer add threads.